The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, polling the main looper until a condition holds, and faking the app's signing certificate. The copies drift apart and clutter the tests. Keep one shared copy and have every test class use it.

OtherScreensTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text. RemindersTest has the same method. OnboardingMainTest and SearchStoresTest each define their own waitFor, and they have already diverged. One asserts "timed out" on each iteration, and the other asserts the condition only once after the loop. The signing-certificate setup is also pasted into three places. I'm moving these helpers into TestServer, which every test already calls for port(). A new utility class would add one more file for little gain. TestServer's javadoc gets a note that it also holds the shared helpers.

In OtherScreensTest I'll statically import TestServer.text and drop the private copy and the TextView import. The call sites stay unchanged. RemindersTest still needs a text(View, int) overload, so it keeps that one. It calls TestServer.text explicitly for the Activity form, because a static import would be shadowed by the local text method. For waitFor I'll keep the per-iteration "timed out" assertion, with the same 250-step limit. The existing tests should pass unchanged, and that is the check.